Receipts and printed tickets need one payment model that covers both payments the server processed and payments taken offline. Today the Connect V2 payment converter in the checkout flow data models produces the mobile payments SDK's online payment type. That type cannot stand beside an offline payment under one parent, and it does not carry everything receipts need, such as buy now, pay later details. The converter should produce the checkout flow's own online payment instead. It should keep mapping every field exactly as it does now, including dates, status, capabilities and the rules for card, cash and external details.

Right now `PaymentConverterUtil.toPayment` is an extension on `com.squareup.protos.connect.v2.Payment` and returns the SDK's `Payment.OnlinePayment`, imported from `com.squareup.sdk.mobilepayments.payment`. Along the way it turns the proto's string timestamps into dates through `DateTimeFormat.toRFC3339Date(...)`. Card details that have no card map to null. `updated_at` falls back to `created_at`, and an unmatched status string becomes `Status.UNKNOWN`. The buy now, pay later details go through `fromConnectV2AfterpayDetails(...)` and `fromConnectV2ClearpayDetails(...)`.

The need is that printing wants a sealed payment with an online and an offline branch. It also wants fields the SDK type lacks, like `buyNowPayLaterDetails` and `lastFourDigit`. So the converter should return the checkout flow's own `Payment.OnlinePayment`, which lives in the same package. To make that resolve, I drop the SDK `Payment` import so the bare name binds to the local sealed class. The one type from the SDK `Payment` that the local online payment still uses is `Capabilities`, so I spell that out with its full name rather than aliasing it in this file. The field-by-field mapping stays as it is. Source type now resolves against the local model.

I also change the function's shape. It takes the proto payment as an ordinary parameter, and the old body runs inside `with(payment)`, so the body's unqualified property access still works. An extension named `toPayment` on the proto type reads ambiguously now that a local `Payment` sits next to it. It also forces callers to bring `PaymentConverterUtil` into scope as a receiver. A plain `PaymentConverterUtil.toPayment(payment, brand)` is clearer, so call sites elsewhere need updating. For the dates, I use the extension form `toRFC3339Date()` imported from `DateTimeFormat`'s companion. I still need to confirm that form exists there and parses exactly as the old static call did. In the same spirit, the afterpay and clearpay helpers are called as extensions on `details.afterpay_details` and `details.clearpay_details`. Their definitions probably have to take receivers to match, and I'll check that they still accept whatever nullability those fields have.

The edge cases stay as they are. A missing `created_at` still throws in `requireNotNull` for `createdAt`, before the `!!` is reached. An unknown buy now, pay later brand string still throws from `valueOf`, and missing required fields still fail in `requireNotNull`. Processing fees keep `effective_at` parsed through the same helper.

Tests should pin down a few things. The result is the local online payment type. `createdAt`, `updatedAt` and fee `effectiveAt` match what the old parsing produced, and `updatedAt` falls back to `createdAt` when unset. An unrecognised status maps to UNKNOWN, and capabilities round-trip as a set. Card details without a card come out null, and the afterpay and clearpay brands map to the right details.